Decrypting an ETS score file with Decrypter2 sometimes fails even when the pass phrase is right. The exit code is read before the decryption process has finished, so the file is not handled. Decryption should wait for the process to finish and then judge success by its exit code.

Right now Decrypter2 starts the decryption process and logs what it wrote to out and err. Then it calls process.exitValue() straight away, once to log the code and once to test for zero. The existing comment already says exitValue throws IllegalThreadStateException if the process is still running, and nothing catches that. Only IOException is handled. So if the process hasn't quite exited after its output streams are read, the run throws out of the method instead of reporting success.

The fix is to call process.waitFor() before the exitValue calls. The zero-exit check stays as it is. I won't catch IllegalThreadStateException and retry, because that just moves the race somewhere else. waitFor throws InterruptedException, so I'll add a catch for it that logs an error, in the same style as the IOException handler. That way an interrupted wait counts as a failed decryption rather than a success. A test that runs the real gpg decryption with the correct pass phrase should pin down that the file is decrypted and then loaded. A wrong pass phrase should end in a non-zero exit code.